Choosing "add church" from the navigation drawer before the main map has finished loading crashes the app. The handler reads the camera position from a map that does not exist yet. The picker should still open in that case, starting at its own default position. Its confirm button should do nothing until the picker's own map is ready, because no location has been chosen before then. Users who tap the drawer quickly at startup should not lose the app, and no bogus location should be passed on.

Right now, MainActivity's add-church handler builds the intent for AddChurchActivity by reading mapFragment.mMap.getCameraPosition() for latitude, longitude and zoom. mMap is null until the map is ready, so selecting nav_addchuch early throws. AddChurchActivity has a related gap. confirmLocation logs the event and goes on to the form regardless of whether its own map fragment has a map. Before onMapReady there is no picked position to hand forward.

The simplest fix in MainActivity is to put the three extras only when mMap is non-null. I prefer that over faking a camera position, because the picker probably already falls back to defaults when the extras are missing, and that needs a quick look. In confirmLocation I return early while mapFragment.mMap is null. Disabling the button would be an alternative, but an early return also covers calls from other paths and keeps the layout untouched.

The test should start MainActivity with only create(), so its map is never ready. It then fires the drawer item through the NavigationView menu and checks that the started intent has no "latitude" extra. Next it builds AddChurchActivity from that intent, calls confirmLocation before resume, and asserts nothing was started. After start and resume it waits for mMap and confirms again. The next intent should then carry latitude 0, the default camera target. That checks both the guard and that defaults flow through once the map is up.